The template category screens have several rough edges. The last page of results never appears, because the list is only refreshed when more pages remain. Tapping a template whose photo count is not a whole number crashes the app. Any failure while showing the interstitial ad after the player opens also crashes it. The loading indicator is shared across all fragment instances. We want every page to show, bad templates to be ignored quietly, and ad failures not to be fatal.

In CategoryFragment23 the paging callback appends items for the range from start to end, then calls adapter.notifyDataSetChanged() only inside the loadMore check. On the final page, loadMore is false, so the adapter is never told about the items just added. Leaving isLoading true there is deliberate, because it stops further page requests. The notification should run no matter what, so I am moving it out of the branch and leaving the isLoading reset where it is. The click handler calls Integer.valueOf(item.photoNumber) with nothing to catch a bad value. A non-integer value throws before startActivity and takes the app down. Wrapping only that parse and returning early means such a template does nothing, which is kinder than a crash. The interstitial catch wraps the exception in a RuntimeException and throws it, which makes it the odd one out. Printing the stack trace brings it in line with the other catch blocks. img_gif_play is static, so it ties one view to every instance and can outlive the fragment. It should be an instance field. I still need to check that no other class reads it statically.

I am also initialising the loop's JSONObject to an empty object rather than null. That way a failed getJSONObject leaves something non-null for the code that follows. The same fixes apply to CategoryFragment14, 21 and 5. A test should check that the final page's items are displayed, that a non-numeric photoNumber starts no activity, and that an exception from showInterstitial does not propagate.